Several instrumented UI test classes each carry their own copies of the same two helpers. One waits up to ten seconds for some text to appear. The other taps "学生端", then "进入学生端", then a named student tab. The copies have already started to drift. The settings test's wait has no substring option while the growth and practice tests' waits do, and the growth test can only open "成长". I want one shared way to enter a student tab and to wait for text, used the same way across the student and teacher test classes, so navigation or timeout changes happen in one place.

Right now StudentSettingsTest declares a private openGrowth that clicks "学生端", "进入学生端" and "成长" in turn. Its openSettings builds on that and then presses the "设置" content description. The class also has a private waitForText(text) that calls rule.waitUntil(10_000) until onAllNodesWithTextCount(text) is positive. StudentGrowthTest has the same openGrowth and a waitForText that also takes a substring flag. StudentPracticeTest has the general form, enterStudentTab(tab), plus the same waitForText. TeacherProfileTest has its own waitForText as well. The settings test already calls rule.waitForText("学生登录"), rule.tap, rule.fill and rule.enterSmsCode, so the suite already has extension helpers on the compose rule. The private waitForText sits beside that shared one under the same name, which is confusing to read.

The cause is plain copy-and-paste across test classes. Nothing is broken yet, but the copies disagree. The settings version cannot do substring matching. openGrowth hardcodes one tab, while the practice test parameterises it. If the entry flow into the student side changes, say the "进入学生端" button is renamed or a confirmation step is added, every class has to be fixed separately.

My plan is to put enterStudentTab(tab) next to the existing rule.waitForText, as an extension on the Android compose rule for MainActivity. It takes the tab label, clicks "学生端" and "进入学生端", and then clicks the tab. I prefer this to keeping openGrowth as a thin wrapper, because the practice test's parameterised form covers both "成长" and "随堂练笔". A wrapper per tab would only bring the duplication back. I also prefer extensions to a shared base class. These tests already compose rules by order, with StubServerRule at order 0 and the activity rule at order 1, and they already call rule.something helpers, so extensions fit the existing style without forcing an inheritance layout.

For waitForText, the shared version has to keep the ten-second timeout and take an optional substring argument that defaults to false. Then the growth and practice calls that pass substring = true keep working, and the settings calls that pass only text behave as before. I need to check that the existing rule.waitForText really has that signature and timeout. If its default differs, the settings test's waits would silently change strictness. openSettings stays private in the settings test, now as rule.enterStudentTab("成长") followed by the settings click. The avatar test, which only needs the growth page, calls rule.enterStudentTab("成长") directly.

Other things have to change at the same time. Every unqualified waitForText call in these classes becomes rule.waitForText once the private copies are deleted, or the code won't compile. That includes the order-payment flow, the about-group test, the growth memory test's forEach over scores, and the teacher profile password checks. StudentPracticeTest's enterStudentTab calls become rule.enterStudentTab. Helpers that really are local stay where they are, such as trainFirstPrompt, focusOfCard, type and tap in the teacher test, and restarted.

This is a test-only refactor, so the check is that the affected suites still pass unchanged. In particular, the substring waits in the growth and practice tests must still match partial text, and the exact-text waits in the settings test, such as "字体特大 · 布局紧凑" and the update-check message built from BuildConfig.VERSION_NAME, must still require a full match. No new assertions are needed. The helpers themselves are exercised by every test that enters a student tab.